Every server-backed test class in the factions test suite resets global state by hand in its own teardown. It clears definitions, the currency provider, the reputation binding and the test clock, and each class does it a little differently. When one class forgets a reset, state leaks into whichever test runs next. I want that cleanup to happen once and the same way for every such test, so none of them can leave global state dirty.

Today ContractServiceTest has an @AfterEach stop() that calls ContractDefinitions.forgetServer(), FactionDefinitions.forgetServer() and CurrencyApi.install(null). Its siblings do their own versions. OutpostResidentsTest unbinds the reputation provider and restores the clock. FactionMembershipTest only restores the clock. Several classes also set the ReputationApi provider in a setup method. Each class resets only what it happened to touch, so a test that forgets one piece can pass alone and then break a later class. I'll make FactionsTestServer a JUnit extension that owns both the setup and the teardown, and put @ExtendWith(FactionsTestServer.class) on every server test. This class then drops its @AfterEach and the FactionDefinitions import it no longer needs.

I prefer an extension over a shared base class. The tests already call static helpers on FactionsTestServer, so the extension keeps that usage and needs no inheritance. The extension's after-each has to cover everything these classes used to reset by hand. It should forget contract and faction definitions, clear the currency provider, unbind reputation and restore the clock, and it should also install the reputation provider before each test. One catch is that ContractDefinitions lives outside the extension's core package, so it needs checking that the extension can reach it. The test to trust is the full suite run in any order, with no class leaking state into the next.